When an incoming file transfer fails partway, for example because the sender's connection resets in the middle of the data, the receiving side does not end the transfer. After logging the error it goes on to the next step with a broken socket or stream. It can keep looping on a read that no longer works, and it leaves the target file open. A cancellation requested from another thread may also go unseen. A failed or cancelled transfer should end cleanly, with the socket and the file both closed, and the chat should carry on working afterwards.

Right now each step in the receiver thread's run has its own catch. Each one prints the stack trace, and some also queue an ABORD with direction TOSENDER. Execution then falls through to the next step. The killAndClean check that follows every step only fires when another thread has asked for cancellation. A real IOException never sets the flag, so the code carries on with a socket that is dead or was never accepted. In the read loop, a failed dis.read leaves receivedBytes unchanged and the loop just goes round again. On top of that, killAndClean is a plain boolean that another thread writes through killAndClean(), so the running thread is not guaranteed to see the change.

My plan is to route every failure that happens after the connection exists through the cancellation path the code already has. Each catch after accept, and the read and write catches in the loop, will set killAndClean to true. The existing check right after it then closes the socket, sends the TORECEIVER ABORD and stops, so I don't need a second cleanup route. The very first catch is probably around accepting the connection, and there is nothing to close at that point. I will make it return directly after sending its ABORD, rather than continuing with a clientSocket that is probably null. I'll make killAndClean volatile so that external cancellation is seen. I'll also update the comment, because it currently claims failures only ever send TOSENDER.

The FileOutputStream is never closed on any path, including normal completion. I will add fos.close() to the cleanup blocks that come after the file is open and to the final close at the end. The earlier checks, which come before the file exists, stay as they are. The sender thread needs the same treatment for fis and its catches. Once a failure on one side sends an ABORD to its own client, the message handler also has to find the session by partner rather than by sender. SenderThread's loop that kills threads on ABORD also removes entries while iterating, which now matters, so it should remove through the iterator.

A test should reset a connection partway through a file, for instance by writing part of the content and then closing with SO_LINGER set to zero. It should check that the receiving side ends the transfer instead of hanging, and that text messages still reach the chat window afterwards.